LazyPipSettingsProvider and its sibling lazy suppliers extend and implement opaque types (zf.k_2, yf.a_2) and expose their body as c(). That keeps them from working with ordinary Kotlin callers expecting a zero-argument function. Rebase them on the standard Kotlin lambda contract so they interoperate and read clearly.

Right now LazyPipSettingsProvider extends zf.k_2, implements yf.a_2, and overrides c(). Inside, it switches on index: index 0 builds the PiP action adapter, and any other index computes the width available to the actions list. Those base types and that method name are unclear. They probably mirror Kotlin's Lambda and Function0, but nothing outside this code base recognises them. Kotlin code that wants a () -> Any can't take this object directly. I could add a thin adapter wrapping c() in a real Function0, but that doubles the objects and keeps the unclear names around. Extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0 and renaming the override to invoke() fixes it at the source, and the switch body stays the same.

The same change has to land in every sibling supplier: CutArgsSupplier, ThrobberPaintProvider, GalleryProviders, and the rest. Where a supplier returns mf.m_2.a, it should return kotlin.Unit.INSTANCE instead. I still need to check that whatever called c() now calls invoke(), and how Lambda's arity constructor argument is passed. A test should confirm that each index still returns the same kind of result through invoke().